Across the app, every RxView click handler that throttles repeated taps spells out its own window as a bare literal: 1000 in most places, 1_000 or 1000L in some. The work-order creation screen alone has about nine of them. Nothing ties these values together, so tuning the double-tap guard means hunting down every occurrence and hoping none gets missed or typed differently. We want the standard click throttle to come from one shared definition that every screen and list adapter refers to. A single edit should then retune it everywhere, and the behaviour should stay consistent.

Right now each click stream in CreateWorkOrderActivity follows the same pattern: RxView.clicks on a view, map(VoidToUnit), throttleFirst(1000, TimeUnit.MILLISECONDS), then subscribe. That covers the complaint type container, the from and to date fields, add picture, cancel, next, reject, the toolbar next button, and the per-row delete button in the picture list. The adapters and fragments elsewhere do the same thing with the same 1000 ms window. throttleFirst lets the first tap through and drops any tap that arrives within the window after it. The whole point is to stop a quick double tap from opening a screen, a dialog or a request twice.

The value is not wrong. What is missing is a single source for it. The number lives in a dozen or more places and isn't even written the same way everywhere: 1000, 1_000, 1000L. If someone wants 800 ms or 1500 ms later, the change is scattered. A missed spot would then behave differently from the rest with no clear reason for it.

My plan is a shared constant in the utils package, imported as com.bridabex.goservice.utils.SHORT_THROTTLE_DURATION, next to the other helpers these classes already pull from there. I'll pass it as the first argument to throttleFirst and leave the TimeUnit.MILLISECONDS argument as it is at each call site. That way the constant stays a plain number of milliseconds and every call still reads plainly. I considered a small extension function wrapping throttleFirst, something like a throttledClicks() helper, since the map/throttle chain repeats so often. That would touch more code, though, and the call sites don't all match: some use RxView.clicks with map(VoidToUnit), others use the Kotlin clicks() extension, and one adapter subscribes through an explicit Consumer object. A constant fits all of those with no change in structure. The name "short" also leaves room for a longer duration later without renaming anything.

On edge cases, the constant has to keep the current value of 1000 ms and be a Long, so it fits throttleFirst's Long parameter at every site. Because 1000L was accepted before, a Long constant is fine everywhere. The nested reject and toolbar-next subscriptions only exist under certain conditions, and they get the same treatment. The delete button is bound per picture row, and it keeps its own per-row throttle. Behaviour should not change anywhere. Several adapters have comments saying "1000 ms" or "one second". Those stay correct as long as the value is unchanged, but they will drift if the constant is ever retuned, so I may reword them to refer to the shared duration.

Beyond this activity, every file that throttles clicks needs the import and the swapped argument. That includes AddActionActivity, WORecyclerAdapter, the equipment adapters, RateUnsatisfactoryWorkOrderFragment, AboutFragment and MaintenanceLogsRecyclerAdapter. I should grep the whole project for any throttleFirst still taking a literal, and also for throttle values that differ on purpose, which should stay as they are. The TimeUnit import stays in each file because it is still used.

A test should pin the constant to 1000 ms. A throttle test using a TestScheduler should check that events at 0, 400 and 1200 ms produce two emissions. That matches the example already documented in AddEquipTypesRecyclerAdapter. Beyond that, a build that compiles every call site is the main check.